The home and search UI tests mostly drive the app by calling performClick on views they look up by id, by setting the members pager's page directly, and by sending slider drags straight to the slider. That skips what a real finger goes through: the window, hit-testing, whatever covers the view, and lists that are still being redrawn. So these tests can pass on screens a user could not actually use. The home, search, product and sell tests should reach every control by real touches and drags on what is on screen, and any app bug this exposes should be fixed.

Today most steps in the home search test reach a view by id and call performClick on it: the search field, the heart, the wishlist and filters done buttons, the first filter chip, the shipping switch, the results' search button. The members test sets ViewPager.currentItem directly. pick walks up from the matching text to the first clickable parent and clicks that. The RangeSlider helper sends a down, a single move and an up to the slider in its own coordinates. None of this checks where the view sits, whether something lies over it, or whether the row under the finger is the one the test means. The other UI tests, such as the product and sell ones, follow the same pattern.

I want every interaction to go through the window the way a finger does. So the clicks become the run's touch or tap, and long press uses touch with long = true. The alert dialog's positive button is touched too, not clicked. The slider drag goes through a shared drag function. It dispatches to the root view in window coordinates, offset by the view's getLocationInWindow, with a move halfway and another at the end, so the slider sees a gesture that actually travels. I keep drag top-level so other tests can use it. For pick, I touch the text view itself and let hit-testing find the clickable ancestor, not walk the parents myself. The saved-search "Robe" row and the first row in the centre now go through pick or a located view under SearchCenterFragment.

Real touches hit what is drawn, and lists redraw when later server answers arrive. A tap can land while a row is being replaced, so I need a pause before such taps. There is no signal I can wait on for "no more answers coming", so the pause waits one second of real time, built on until with System.currentTimeMillis. I put it before touching filter chips, before picking rows, before suggestions, before the saved-search lottie and long press, and after the first favourite round trip. It is a fixed wait, and it is the price of modelling a user who looks before tapping.

The members tab is the awkward one. Tapping tab 1 in the TabLayout starts a smooth scroll, and ViewPager advances that scroll from computeScroll on each frame it draws. Robolectric draws none. So I grab the pager and call computeScroll inside until until scrollX equals its width, then once more so the scroller finishes and the page settles. Only then do I type "cami" and touch "@camille".

Touching real rows probably also exposes a real bug. ProductDetailsFragment's products observer replaces the adapter data and then calls notifyItemRangeChanged(previousCount, previousCount + it.size). That starts the range after the old rows and passes an end position where the count belongs. The rows already on screen are never rebound, so a finger can land on stale content. The new list replaces the old one whatever the sizes, so notifyDataSetChanged is the honest call there. The product and sell tests need the same move to touch or tap, plus a wait before clicking a price in results.

The tests themselves pin the behaviour. Each flow must still reach its end state through touches alone. The favourite count goes to 1 and back to 0. Sorting and shipping filters reorder and narrow the results. Category and condition filters leave only Petit Bateau. The suggestion opens Chicco's results. The saved search is created, toggled, deleted and gone from the server. The profile opens from the members page. If any control is covered, mis-sized or showing stale data, the touch misses and the until times out.